The spawn-egg and held-item helpers used by the game tests are duplicated. MobsTest has its own copy of spawn, and XenogemTest reaches into SpecialItemsTest for spawn and hold. Tests depend on each other's internals, and any fix to how a test mob is spawned has to be made in several places. Every test should share one spawning and holding helper.

Right now SpecialItemsTest has static spawn(player, egg, x, z) and hold helpers. spawn puts the egg in the main hand, uses it on the grass block at (x, 64, z), asserts the result, and then returns the first mob found in the block above. MobsTest has a near-identical instance method that uses player() directly. XenogemTest calls SpecialItemsTest.spawn and SpecialItemsTest.hold, so it only compiles because of another test class's helpers.

The common base class GameTest is the natural home for these. I'm moving hold there as a protected static and adding spawnFromEgg(egg, x, z), which uses player() the way MobsTest's version does, so callers no longer pass the player. XenogemTest then calls the inherited spawnFromEgg and hold. The old helpers and their now-unused imports come out of SpecialItemsTest and MobsTest. Behaviour has to stay the same: same block position, same assertion on the use result, same bounding box. That way existing assertions, such as the mob's y being 65.0, still hold. The existing tests are enough to pin that down.